The video column fragment stops playback when its tab is hidden or the fragment pauses. It does this through the player class and the app's global playing reference. Those calls have to line up with the clearer names the rest of the app now uses, such as the main activity's tab switching. Otherwise off-screen videos may keep playing, or the code may not build.

When the user hides the tab (`!isVisibleToUser`) and in `onPause`, ColVideoFragment calls `JCVideoPlayer.m()`. It then clears `MyApp.instance.playingVideo`. The name `m()` is unclear. Other code, such as the new MainActivity's `selectTab` and `onBackPressed`, uses `JCVideoPlayer.releaseAllVideos()` and `JCVideoPlayer.backPress()`. MainActivity also clears `MyApp.instance.videoPlayer` when switching tabs. So the global reference is probably now the `videoPlayer` field.

I'll swap both spots to `releaseAllVideos()` and `videoPlayer = null`, and leave the logic as it is. The paired release-and-clear now shows up in several places, so a shared helper is tempting. For now I'll keep the small edit to match MainActivity's inline style. Other fragments, such as ShiPinNRFragment, and any player adapters that still touch `playingVideo` or `m()` need a look.

A test should confirm two things. Hiding the fragment stops any playing video, and so does pausing it. After either, `MyApp.instance.videoPlayer` is null.